The trademark detail screen crashes when a mark's international class is missing, non-numeric, or outside 1 to 45. The class line should show "--" in those cases, and still show the number plus category name for valid classes, such as "9 类 软件产品、科学仪器". Malformed or incomplete records should never take down the detail page.

Right now the class text is built with Integer.valueOf(intCls) - 1 passed straight into getCategoryName. A non-numeric intCls throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. A null intCls probably fails the same way, as a NumberFormatException from the parse. The ternary that looks like a guard is a no-op: it compares the whole concatenated string to null, so it is always true and the "--" branch never runs.

I'll parse once with Integer.parseInt inside a try/catch. On failure cls stays 0, which is out of range, so there is no separate flag to keep track of. Then I'll check cls >= 1 && cls <= categoryNames.length before calling getCategoryName(cls - 1). Bounding against the array length keeps the check tied to the data and avoids a hard-coded 45. The null case is covered too, because parseInt on null throws NumberFormatException. Tests should cover "9", "1", "45", "0", "46", "abc", an empty string, and null. Only the last five should show "--".